The alarm DAO binds an alarm's fifteen columns twice: once for greenDAO's generic DatabaseStatement and once, field by field, for a raw SQLiteStatement. The two copies have to be kept identical by hand. Any new column or converter change has to be made in both places, and if one is missed, inserts take a different path from updates and silently store different data. I want a single definition of how an alarm's fields are bound, with both entry points producing exactly the same column values as they do today.

Right now the SQLiteStatement overload of bindValues in AlarmDbInfoDao clears the bindings itself, then binds each field in turn. The id, type (through typeConverter), title and desc are bound only when non-null. The timestamps, repeat type, delays, ringtone and duration are bound as longs. switchOn is bound as 1L or 0L. ringTimes goes through ringTimesConverter, and customRingtone is bound when non-null. The DatabaseStatement overload just above carries what should be the same logic, so this is pure duplication.

I'll make the SQLiteStatement version wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I'm not folding both into a shared helper with its own interface, because greenDAO already provides this wrapper and it is the natural bridge. Overload resolution is safe here: the argument's static type is the wrapper, so the call goes to the DatabaseStatement method and can't recurse.

I need to confirm that the DatabaseStatement version still calls clearBindings first. The wrapper's clearBindings should pass through to the underlying statement, but that also needs a check. I also need to confirm it uses the same indices 1–15 and the same null checks and converters. If it differs anywhere, behaviour changes, so I'll read it carefully before deleting the copy. I'll also add the import for StandardDatabaseStatement.

A test should insert and then update an AlarmDbInfo with nulls in every nullable field, and again with all fields populated. It should check that the stored row matches on both paths, especially type, ringTimes and switchOn.